Problems the app reports never reach the log store. A refused login, a failed API request or a crash on any thread should each appear there as a log, but the feedback logging entry points do nothing today. Support therefore cannot see why a user's login was refused or what crashed. Each report should land in the app's log store. It should carry its error type and description, plus a remark: the request parameters, including the user name, for a refused login, and the stack context for a crash. Tests should confirm this against the log store itself.

In FeedbackUtil, addFeedLockLog, both addFeedbackLog overloads and addFeedbackLogWithJson have empty bodies. Every caller that hands over a refused login, a request error or answers with a failed step is silently dropped. The class already has asyncUploadLog, which the earlier methods in the file use to ship a log with a type, description and remark. So the fix is to route these methods through it, not to build a second upload path.

addFeedLockLog uploads under FEEDBACK_TYPE_REQUEST_ERROR. Its description is "errorCode:…,errorMsg:…" built from the LoginErrorLog, and the request params become the remark, which is where the user name lives. The three-argument addFeedbackLog passes straight through. The forceSend overload delegates to it, since asyncUploadLog offers no separate "force" path that I know of. addFeedbackLogWithJson appends the json to the remark after a newline, so the submitted answers travel with the log instead of needing another field. Crash reporting probably also reaches the store through one of these methods, so it starts working too. That is worth confirming in the crash handler.

The crash test currently watches a crash report listener on the application object. That proves a report string was built, not that it reached the store. I want both tests to read the app log store from the test server. Uploads are asynchronous, so the check has to wait. I'll write a small helper that polls server().logs("app"), parses each group's first entry under "__logs__", and returns the one whose errorType matches and whose logDesc contains a given text. A malformed group should fail loudly rather than be skipped.

The crash test should pin down three things. The stack is in a log of type "crash日志" containing "IllegalStateException: 写入失败" and "package=com.obsavik.epaper". Its remark is "崩溃堆栈信息". The crash is still thrown from a worker thread that uses the default CWCrashHandler. A second test registers a user and logs in on NewLoginActivity with a wrong password, "654321". It then expects a "请求接口错误" log whose description holds "用户名或密码错误" and whose remark contains "userName:" plus that mobile number. That proves the params really end up as the remark.